The goal history list formats each goal's progress, remaining amount and target through generic unit formatter calls whose names say nothing about the quantity involved. The formatter is being reorganised around named quantities (distance, duration, energy, altitude), and other screens and the CSV export are moving with it. This screen needs to follow, so it keeps building and so the way each goal type (distance, time, calories, ascent/descent) is formatted is obvious in the code. What users see for each goal type should not change.

Today two places in this adapter switch on `goal.type` to turn numbers into text: the history row, which fills `valueText` and `remainingText` from `entry.progress[0]` and `remaining`, and the target line, which fills `goalText` from `goal.target` next to a per-type unit label. Type 0 goes through `formatDecimal(value, 0, true)`, type 1 through the static `UnitFormatter.formatLong` on a long, type 2 through `formatValue(value, true)`, and types 3 and 4 through `formatValueWithUnit(value, true, true)`. Type 5 builds its string straight from the int value and never touches the formatter. From the code alone, nobody can tell that `formatLong` renders a duration or that `formatValueWithUnit` renders an altitude.

The formatter is moving to methods named after the quantity. Elsewhere `formatTime` becomes `formatDuration`, and `formatDistance` gains a form that takes a decimal count. The generic names here have to go so this file lines up with that. I could keep the old names as aliases and leave this file alone, but then there would be two names for the same operation, and the generic ones are exactly what makes these switches hard to read. So I map each call to its quantity: type 0 to `formatDistance`, type 1 to `formatDuration`, type 2 to `formatEnergy`, and types 3 and 4 to `formatAltitude`. The goal is unchanged output with clearer names.

I keep the argument lists exactly as they are: a decimal count of 0 for distance, the single boolean for energy, and `true, true` for altitude. That way rounding and unit-suffix behaviour for goals should stay put. It matters because other callers use `formatAltitude(value, true, false)` and `formatDistance(value, 2, true)`, so the flags really do vary by call site. Type 1 still passes a truncated long, which keeps the comment about type 1 and type 5 accurate. Types 3 and 4 keep their separate unit labels even though they share a formatter. Both switches have to change together, or the row and the target line would drift apart. I should still check whether any other callers of the old names remain in the project.

A test should check, for each goal type 0 through 4, that the value, remaining and target strings match what the screen shows today for the same inputs. Cases worth covering are a fractional distance rounded to 0 decimals, a duration that gets truncated, and altitude for both type 3 and type 4. It should also confirm that type 5 still prints the bare integer.